The chat screen draws every timeline item as one plain line of text, such as "You: Hello! (sent)". This applies even to the client's own text messages and to chat events like "Ann joined", which already have proper item views elsewhere in the app. The messages list should show those items with their real item views. Agent messages, notices, markers and the prompt, which have no item view, can stay as single text lines. The chat tests should check the new rows rather than the old strings.

Today ChatTimelineAdapter is a RecyclerView.Adapter that makes a bare TextView for every row. It formats each ChatItem into one string covering who wrote it, its delivery status, events and markers. The fragment gives it the items through setItems. Because of this, the client's messages and events never reach their existing item layouts. Existing tests also depend on the plain strings: ChatStartTest waits for "You: Hello! (sent)", and ChatScreenRun's rows helper casts each row to TextView.

The app already has a delegating adapter, with delegates for the client's messages, uploads and events. Rather than teach my own adapter about more view types, I plan to turn ChatTimelineAdapter into a factory. It builds a DelegatingAdapter from MessageHolderFactory for messages and uploads, EventAdapterDelegate for events, and a plain text-row delegate for each view type that has no item view. A second step maps ChatItems to AdapterItems: client and outgoing messages become MessageItems, and entries with no item view stay text. The row view models need the agent store, so the fragment has to pass itself and the socket's agentRepository in.

The tests have to change. ChatStartTest and ChatScreenRun should wait on the history message count in the view model, not on row text. ChatScreenRun's rows helper should gather the text of visible TextViews inside a row, because a row is no longer a single TextView. A new ChatActionsTest case should put one sending ClientMessage and one event into state, then check two things: the first child's data-binding tag is ItemClientTextBinding and shows "hi", and the second child's tag is o_2 and shows "Ann joined". That pins down that each kind reaches its own item view, in timestamp order.